Across the IQ classes, the Base64 handling of protobuf payloads is written with throwaway locals whose names drift from file to file. Examples are base64ReqBytes, base64Str, decode, data and s. The encode-and-emit and decode-and-parse steps should read the same way everywhere, with no change in behaviour, so the classes are easier to scan and keep consistent.

In ChannelQueryIq, the request branch builds the protobuf and takes its bytes into reqBytes. It then Base64-encodes them into a local, base64ReqBytes, and passes that to xml.optElement("req", …). parseResults reads the text into resultText, decodes it into a local byte array, and hands that to Akeychat.ChannelQueryResponse.parseFrom. Neither local is used anywhere else, and the sibling IQ classes repeat the same pattern under different names. I plan to inline both calls. I keep reqBytes and resultText because reqBytes is a clear named step and resultText is a field that still gets written back as the result element.

Evaluation order stays the same. resultText is assigned before the decode, so it keeps its value even when decoding or parsing throws. Any exception from the inlined calls still lands in the same catch, which logs and leaves response unset. The same edit applies to UserSearchIq, the Miyun directory IQs, AllInfoSyncIq and the other sibling classes. Existing round-trip tests for encoding and parsing should pass unchanged. Malformed input should still leave response null without propagating.